The backpack screen does not build or work against its category pages. The activity reads the current page's selection and adapter, and applies frames, cars, floats and bubbles, in ways that no longer match the page fragment. It also never answers the page's request to preview a car. As a result, tapping the play icon on an owned car shows nothing. The backpack should build again and the primary button should apply the selected item as before. Tapping play on an owned car should show that car's entrance animation over the backpack page.

Today BackpackActivity finds the visible page by indexing `pagerAdapter.vipList` with `vb.viewPager.currentItem` and casting the result to BackpackCategoryFragment. It then reads `selectedItem` and `mAdapter` from that fragment. For a frame, car, float or bubble it launches, in the fragment's `lifecycleScope`, an activity-level `useAvatarFrame`/`useCar`/`useFloat`/`useBubble` that takes the fragment as a parameter. `updatePrimaryButtonState` does the same lookup to enable the button. It is a plain public function, even though the fragment calls it through its SelectionHost.

The fragment side has moved. Its selection is read through `getSelectedItem()` rather than a `selectedItem` property. `mAdapter`, `selectionHost` and `carAnimationHost` are now public. The apply operations are called on the fragment itself, taking just the bean and position. The activity has to follow this: `currentFragment.useAvatarFrame(frame, position)` and the matching car, float and bubble calls, with the captured `initialUsing` still passed for the last three. Keeping the launch in the fragment's scope preserves the existing point that a request is cancelled with that page. I also cast `vipList` to `List<*>` before `getOrNull`. The element type it declares probably does not allow a direct cast to the fragment, and reading it as an untyped list keeps the out-of-range case returning null.

The missing feature is the car preview. The fragment's `ivPlay` child click calls `carAnimationHost?.playCarSvga(...)`, now passing `animationSVGAUrl`. The activity is declared as that host but has no implementation. I'm adding an override of `playCarSvga` that hands the URL to `vb.carAniView.drawCarAnim` wrapped in a `CarAnimationModel` with type 0. Using the view already in the layout means the existing `onDestroy` call to `releaseCarAnim()` covers the preview too, and nothing new needs tearing down. The store screen plays its previews through the same kind of layer, so the two screens behave alike. `updatePrimaryButtonState` becomes an `override`, since it implements the host's method.

On edge cases: a null or blank URL returns early rather than asking the view to load nothing. An index past the page list still yields a null fragment, so the click is ignored. A missing selection or missing adapter also returns early. The stale-row check, which ignores a selection no longer in the adapter's list, stays where it is. The button state logic is unchanged apart from how the selection is read. The first non-null bean in frame, car, float, bubble order still decides, and no selection means disabled.

Imports need adjusting. `CarAnimationModel` is needed for the preview. I'm adding `format` and `statusBarMode` from the project's common ext package. That is where the store screen now takes `statusBarMode` from instead of `coil.util`, and the backpack code that already uses these probably expects that source. The fragment's `when` over categories also handles `OTHER` alongside `MEDAL` as a no-op, so the enum's new value needs no branch here. Other call sites of the old activity-level use functions, if any remain, still need a look.

A test should check several things. Tapping play on a car with a non-blank SVGA URL draws an animation on the backpack page, and a blank URL does nothing. The primary button is disabled with no selection and enabled once an item is picked. Applying a car uses the `isUsing` value captured at click time. A click while the pager index has no fragment, or after the selection has left the list, applies nothing.